Playing a customer's call recording from a URL freezes the customer info screen while the audio buffers, because preparation runs on the main thread. Also, leaving the screen leaves the player and a timer running. Playback should start without blocking the UI, and both should be cleaned up when the screen is destroyed.

Right now playUrl resets the shared mediaPlayer, sets the data source, and calls the blocking prepare(). For a network URL that means the main thread stalls until enough of the stream is buffered, which can take seconds on a slow connection. Playback already begins from the onPrepared callback, so switching to prepareAsync() fits the existing flow. Only the trigger changes: buffering moves to the background and onPrepared still starts playback. The catch block keeps handling failures when setting the source. Errors that happen during async preparation won't reach it, though, so the doc comment should say the toast covers source-setting failures. Whether an onError listener reports those later still needs a look.

onDestroy currently only calls super.onDestroy() and resets isChange. It never cancels timer or releases mediaPlayer, so the native player and the timer task probably outlive the screen. I'll cancel the timer, then release the player and null it out, guarding against null. A test should confirm that playback still starts through onPrepared and that destroying the screen mid-playback, or before playback, releases the player without crashing.